Several device-setting paths use throwaway local names. The notification loop in SpotlightLinkageFragment destructures each switch entry as `value1`, and the accessory view model holds its flags in a variable called `b`. This makes it hard to tell what each value means. The names should state their purpose, and behaviour must stay the same.

In SpotlightLinkageFragment the request builder walks `mSwitchValues`. For each entry it creates a NOTIFICATION_EVENT, stores `key.toShort()` as the event `type` and `value1.toShort()` as its `enable` field, and counts entries with `i`. The name `value1` hides the fact that this value is the on/off switch for that notification type. It is purely a naming issue. I'll call it `enable`, which matches the field it fills. There is no logic to touch: the array sizing, the `count` field and the index handling stay as they are.

The same cleanup belongs in the accessory settings view model. There the byte chosen from IOContolRef for event detection becomes a notification flag, and the one for sirens becomes an alarm flag. Both are still widened with `toShort()` before they are sent. I'm not adding a test for a rename. It is enough to compile and to check that the destructured names still bind in the right order: the key first, then the enable value.